The site-plug fetch task, along with several ad loaders and a scan continuation, passes mutable values around in a project-local holder class whose name and single field (OooOo0O with OooOo0) say nothing about their purpose. Anyone reading how the HTTP connection reaches the fetch coroutine, or how ad positions and shimmer views are handed back to callers, has to look up that class first. These call sites should use the standard Kotlin single-value reference holder instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now SitePlugFetchTask keeps a fetchState of type OooOo0O and reads the HttpURLConnection from its OooOo0 field by casting it. It does this at every step: connect, getResponseCode, getInputStream on a 200 response, and getErrorStream otherwise. The class adds nothing over a single mutable object slot. The same pattern shows up elsewhere. NativeAdLoader seeds a position holder from adDataModel's actual position and reads it back as -1 when it is still null. AdLoadTask writes the loadNativeAdIntoView result into resultHolder. BannerAdManager uses holders for the shimmer layout and the banner position. ScanContinuation keeps firstRef and secondRef.

The need is readability. The holder is simply kotlin.jvm.internal.Ref.ObjectRef with an unhelpful name, so I'll switch each of these to ObjectRef and its element field. One option would be to keep the local class and only rename its field. That would still leave a project-specific type doing something the Kotlin runtime already provides, and any reader of coroutine-captured variables will recognise ObjectRef straight away. For the same reason ScanContinuation should extend ContinuationImpl rather than the unclear eyd3OXAZgV base. That change probably needs a check that the constructor and invokeSuspend contract still line up.

This is a type swap across producers and consumers, so every place that builds or passes one of these holders has to move together. Some of these files are SitePlugFetchTask, AdLoadTask, NativeAdLoader, BannerAdManager and ScanContinuation. The callbacks that receive these refs also need updating, such as NativeAdLoadCallback, BannerDisplayCallback and ShimmerRemover. So does whatever constructs SitePlugFetchTask. After that I need to search for any remaining OooOo0O users before deciding whether the old class can go. The casts at read sites stay as they are, since element is an untyped Object just like OooOo0 was. The null-position fallback to -1 and the errorStream null check keep their current logic.

A test should cover the fetch task with a connection placed in the ref. It should confirm that a 200 response is parsed from the input stream, and that a non-200 response returns OooOOOo.OooOo0 after reading the error stream, including when that stream is null. For the ad side, a check that the position returned is -1 when no model is given, and the model's position otherwise, would show that the holder still carries its value both ways.